The phone number field on the adjust-price screen can crash the app while the user types or deletes. The space-formatting logic reads past the end of the rebuilt text or sets the cursor beyond it. Editing near the end of the number should work without crashing.

The text watcher on et_adjust_phone rebuilds the number into a StringBuilder with spaces, then works out a cursor index. It starts the index at start + 1 and checks whether sb.charAt(start) is a space (32). Depending on before, it moves the index one forward or one back, then calls setText and setSelection(index). When the edit happens at or past the end of the rebuilt string, for example deleting the last character, start can equal sb.length(). In that case charAt throws. Even when the check is skipped, index can be greater than sb.length(), and setSelection would then throw as well.

I am fixing this where the values are used rather than changing how the string is rebuilt. I guard the charAt with start < sb.length(), and I clamp the selection with Math.min(index, sb.length()). The cursor then lands at the end of the text when it would otherwise overshoot. Behaviour for edits in the middle stays the same.

I am not sure index can ever go negative, so that still needs a look. A test should cover deleting the final digit, deleting just after a space, and typing at the end. Each should leave the cursor at the end with no exception.